The injection factories, ApplicationModule_Companion_ProvidePromptManagerFactory among them, are typed against an oddly named internal provider interface, Nm2, from com.pelveno.internal.internal. This keeps them apart from the standard Dagger provider type that other generated code expects. They should be typed as Dagger providers, so that the PromptManager wiring and its consumers all agree on one provider type and compile together.

Right now ApplicationModule_Companion_ProvidePromptManagerFactory implements Nm2<PromptManager>. It holds an Nm2<PromptManagerImpl>, and both the private constructor and the static create take that type. The class comment says get() delegates to ApplicationModule.Companion and caches nothing. What the Nm2 name means is unclear. The consumers, including AddWeeklyAdToShoppingList_Factory, AddProductToFavorite_Factory and AddShoppingListItemNote_Factory, take a provider of PromptManager, so every one of them has to use the same interface as this factory. Otherwise the graph won't type-check.

I'll move the import to dagger.internal.Provider and retype the class, its field and the parameter of both the constructor and create. I could add an adapter between the two interfaces, but that is extra indirection around what is only a type mismatch. The Dg2 import stays as it is, and the get() body and the non-caching behavior stay the same. Beyond the consumer factories, the other files that import the old provider type also have to move, and probably more factories that aren't listed yet. A compile of the whole component is the real test. A small check could also confirm that create(...) yields a Provider<PromptManager> whose get() returns a fresh result from the module method on each call.